After a user cancels an upload, the upload sometimes starts again by itself. When a request fails after cancellation, the failure callbacks treat it as an ordinary error and retry the zip upload. A cancelled upload should stay cancelled. Only genuine failures of an active upload should trigger the automatic retry.

There are three onFailure overrides, one each for the JSONArray, String and JSONObject responses. Right now each one retries whenever statusCode is not 200 and isFalse is set. The retry records segmentFileInfo.curFileIndex into oldCurFileIndex, resets isCanceled to false and calls uploadZip(). Cancelling probably aborts the in-flight request, and that abort arrives in one of these handlers with a non-200 status. The handler then clears the cancel flag and restarts the upload, which silently undoes the user's cancel.

The smallest fix is to add !isCanceled to the retry condition in all three handlers, so a failure that arrives after cancellation is ignored. Resetting isCanceled = false inside the branch is still fine, because that point is only reached when the flag was already false. Checking the flag in the guard means I don't have to work out which exception type a cancelled request produces. I still need to confirm where isCanceled gets set to true, and that it is set before the abort callback fires. A test should cancel mid-upload and assert that uploadZip() is not called again. It should also check that a real non-200 failure with isFalse still retries.